Several names in the sprite and ship code do not say what they hold. In PathSprite, the collision rectangle is called a "path" and the method that places it at the sprite's position is called buildPath. These names need to say what the values mean, so collision code is easier to read and maintain.

In the enemy manager's collision check, an enemy whose spawnTimer is above zero gets its bounds from buildPath(). The loop then walks the hazards and tests those bounds against each bullet's buildPath(). On a hit, the enemy dies, the bullet is deactivated, and the check returns false. buildPath() only builds a new Rect from the current x and y and the sprite's stored rectangle, so that rectangle is the hit box. The name "path" clashes with the enemies' real movement path, which lives in an int array named path2.

I am renaming the PathSprite field to hitBox and the method to hitRect(), and both callers here change to match. This is a pure rename, and the collision logic stays as it is. Every other caller of buildPath() also needs updating. That includes PlayerShip, where the copy it already holds can become shipRect so it does not shadow hitBox, and followPath's null check, which reads the inherited rectangle. Existing play tests that kill enemies by collision should still pass with no change in behaviour.